The loan bill list and the card statement list can crash while rendering a row when the server sends a money value that is not a clean number, such as an empty or null string. Amounts should still be formatted as they are today for valid values, and a bad value should never take down the list.

Right now two places in LoanBillAdapter that bind the same group model call Double.parseDouble on model.getMoney() and then pass the double to AnbcmUtils.formatFloat. The money field is a String from the response. So a null, empty or otherwise unparseable value throws before tvMoney is set, and the whole adapter fails. CardStatementAdapter does the same with bean.getMoney() when it fills childBean.money. I could wrap each call site in try/catch, but the same parse is repeated in several adapters. It is cleaner to let the formatting utility take the raw string and own the parsing and the fallback, so every caller just passes getMoney() through.

The string form of formatFloat needs to handle null, empty, whitespace and non-numeric input without throwing. It should probably fall back to a neutral display value. Other places in the project likely use the same parseDouble pattern and still need a look. A test should pin down two things: valid numeric strings format exactly as the double path did before, and bad inputs return the fallback instead of throwing.